Opening a recipe book from the PelviRel screen always loads its details as if the signed-in user owns it. Books that other people own, such as followed ones, then come from the wrong users/{id}/collections path and fail or show the wrong content. Each book should open under its real owner.

Right now UserCollection holds the book's id, name, images, follower count and isFollowing, but nothing about who owns it. So when PelviRelViewModel navigates to the recipe book detail, the only user id it can pass is preferenceManager.userId. The server's payload already carries the owner under "user", so I can add a nullable user property of type Author, mapped with @SerializedName("user"). I'm putting it in the class body with a null default and not in the constructor, so existing constructor calls and the generated copy and equals keep working unchanged.

UserCollection is Parcelable and is passed through navigation args, so the owner has to survive parceling. I'll write it last in writeToParcel and read it back in the same position in CREATOR with readParcelable, using Author's classloader. This depends on Author being Parcelable, which I still need to check. If the response has no owner, user stays null and the view model falls back to the current user id. A test should round-trip a UserCollection through a Parcel both with and without a user and check that navigation uses the owner's id when one is present.